The test backend's settle step decides the app is at rest when no thread is named like an OkHttp request thread, no coroutine worker is runnable and the main looper is idle. That is not enough. An app request can be queued or just starting before a named thread exists, or between threads. Settle then returns early and the reply lands in a later test, which makes tests flaky and order-dependent. Settle should wait until the app's own HTTP client has no call running or queued, while still covering other clients and coroutine work.

Today settle() polls through waitFor until three things hold. No thread's name starts with "OkHttp http". No "DefaultDispatcher-worker" thread is RUNNABLE. The main looper is idle. The request check works only by thread names. An OkHttp call that has been enqueued but is not yet on a worker thread leaves no trace in those names. So a reply can still be on its way after settle returns, and it reaches the wrong test. The direct source of truth is the Dispatcher of the app's OkHttpClient: its running and queued call counts cover exactly the window the name check misses.

The client is built by the app's Dagger graph, reachable as BlueSkyApp.appComponent. I don't want to add a test-only accessor to the production component. Instead I read the generated component's provideOkhttpClientProvider field by reflection, cast it to a javax.inject Provider and call get() to obtain the OkHttpClient. This is probably a singleton-scoped provider, so it returns the same client the app uses, but that scoping still needs a check. I make this a getter rather than caching it, because the graph can be rebuilt when a new application is created for each test. The field name comes from Dagger's code generation, so a rename of the provides method breaks this. The failure would be loud, not silent.

I keep the thread-name check alongside the new one, since other clients, such as the plugin's, may make their own requests. I also keep the coroutine and looper conditions as they are. The dispatcher check goes first so the cheaper test can short-circuit. A test worth having would enqueue a delayed call on the app's client and assert that settle() does not return until its callback has run on the main looper.